The AppRun harness launches an activity (HomeActivity unless app.activity is set) and draws it to a bitmap. Nothing answers the app's server requests, so screens that fill in from the server come out without that data. The run should give the app a local server, wait briefly for it to respond, and report how many requests it served.

Right now start() reads app.activity, builds the activity with Robolectric, idles the main looper once, then draws the decor view into a bitmap and writes it out. Any network call the activity makes at startup goes nowhere, so the drawn screen lacks server data. The new server tests already start a VendorServer on port 0 and set telmeno.server.base to its base URL. I'll do the same here, before the activity is built, since the app probably reads that property when it makes its first request. Port 0 keeps it on a free loopback port, so runs don't collide.

The replies arrive on other threads, so one idle isn't enough. I'll poll server.answered() every 20 ms, up to 100 times, stopping once it's non-zero, then idle the main looper again so posted UI updates apply before drawing. If nothing is asked, the loop simply times out. I'll print the base URL and the answered count, so an empty screenshot can be told apart from a server that was never called. The server is not stopped, since the run ends right after.